The Facebook manager (EziSocialManager) and the WeChat sharing code build their strings with long explicit `new StringBuilder(...).append(...).toString()` chains. Examples are the user-details payload, the friend-list payload, the Graph request parameters, the log messages and the score label drawn on the share image. These chains are hard to read and easy to get wrong when someone edits the ';'-separated formats that callers parse. We want this code rewritten in ordinary, readable Java. Every string produced must stay exactly as it is today, because the native side depends on these formats.

The user-details callback builds its result step by step. It reassigns `resultString` from a fresh `StringBuilder` seeded with `String.valueOf(resultString)`, appends a key or value, then appends ";". The token prefix, the location and hometown sections, and the six tokens per friend in the friends listener all follow this pattern. The error logs for user details, friend fetching and photo posting wrap a literal and `getErrorMessage()` the same way. The friends request builds "name,installed" from three pieces, and it turns `limit` and `startIndex` into strings by appending them to an empty builder. The score label in WeChatManager is built the same way.

Nothing here is broken. The goal is readability, so that the payload formats described in the comments can be checked against the code at a glance. String concatenation with `+` says the same thing and gives identical results. The compiler lowers `+` to the same kind of builder work anyway. For the purely numeric conversions, `String.valueOf` states the intent directly.

One option is to hoist a single `StringBuilder` for the whole payload and append to it throughout. That would be more efficient. But `resultString` is also passed to and returned from `EziSocialManager.addUserData` between the manual appends. A shared builder would mean changing that helper's contract, and I don't want to widen the change. The payloads are small, so keeping the reassign-a-String pattern and only simplifying each expression is the conservative choice.

I need to check that each rewrite is byte-for-byte equivalent. `String.valueOf(resultString)` renders null as "null", and concatenation does the same, so a null start behaves as before. `installedFound`, `id`, `name`, `limit` and `startIndex` are stringified by the same valueOf rules under both forms. For the score, `(float) scroes / 1000 + "\""` casts before dividing, exactly as before, and float-to-string concatenation uses the same representation as `Float.toString`. So 12345 still yields "12.345\"". The "name,installed" literal matches the three pieces. The `nameFound` reset between location and hometown, and the empty-value fallback that writes "location;;", are untouched. The field count per record therefore stays fixed.

The other `StringBuilder` uses in this class and in WeChatManager probably deserve a quick look to confirm none remain in this style. The native parsers that consume these strings need no change, since the output is unchanged.

A test should pin the exact strings rather than their structure. The user payload should start with "token;" followed by the token and ";". When location or hometown has no name, the result should contain "location;;" and "hometown;;". When location has a name and hometown does not, the hometown placeholder should still be present. Each friend should contribute "name;Ann;id;42;installed;1;"-style tokens in that order. The friends request should carry fields "name,installed". For search types other than 1 it should carry limit and offset matching the integers given, and for type 1 it should carry neither. On the WeChat side, the score string should be the plain integer when levels is not 1, and "12.345\"" for 12345 when levels is 1. The levels argument should be passed as its decimal string.